The data-binding implementation for the change-tone category layout, and its sibling binding classes, call their base class through short, unclear names such as Q1, J1, M1, O1 and R1. These names do not match the standard androidx ViewDataBinding API the classes extend. They also lack some members that the base class probably requires. The bindings should build and behave correctly against the real library.

Right now the constructor maps the layout with ViewDataBinding.Q1(root, 2, null, sViewsWithIds), which fills slot 0 with the root ConstraintLayout. It then clears that view's tag, tags the root with the binding under R.id.dataBinding, and calls O1. O1 sets dirtyFlags to 1 and calls R1. J1 only resets the flags, because no variables are bound, and M1 reports whether any flags remain. These roles line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. I will rename each one to the matching name and keep its body. mapBindings takes a DataBindingComponent first, and I pass null. executeBindings becomes protected, to match the base declaration. I still need to check whether anything outside the class calls J1 directly.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. The same fix has to go into every sibling binding, including the one that uses included layouts. That one also needs IncludedLayouts, setIncludes, setContainedBinding and executePendingBindings. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable rejects any id.